The buy-pages test builds its JSON list of food entries with a manual StringBuilder loop and an inline check for when to add a comma. That is noisy and easy to get wrong. Make the fixture construction read plainly, with the written file contents staying the same.

Right now the test loops over FOODS and appends each entry to a StringBuilder. Before each one it checks whether the builder is still empty to decide between "" and ", ". The output is a comma-separated list of objects of the form {"item": "minecraft:<food>", "buy": 1}, which is then wrapped in {"entries": [...]} and written to foods.json under the datapack's food_trades folder. It works, but the separator logic hides what the fixture actually is.

I'll stream FOODS, map each food to its entry string, and join with ", ". The joining collector handles separators itself, so the emptiness check goes away. The output should be identical, and the same holds for a single-element array. This needs java.util.Arrays and java.util.stream.Collectors imported. Since entries becomes a String instead of a StringBuilder, the concatenation into the file text still works unchanged. No test assertion needs to change. The existing test going green is the proof.